The bottom-sheet dialog fragment builds its whole Compose screen inline in its view-creation method: it reads the arguments, resolves the texts, wires the two buttons and handles dismiss-on-click. None of this is reusable by the shared dialog content, and that content probably also wants the app theme applied around it. The button callbacks should be reachable by that shared code, while existing callers keep setting `onCta` and `onSecondary`. The view-model owner holder should also be properly typed instead of relying on aliased imports and unchecked casts, so the store and the creation extras stay consistent.

Today `ViewModelFragment.onCreateView` does everything itself. It reads `requireArguments()` and uses a local `text` helper that prefers a `key + "_res"` resource id over the plain string through `getSafeString`. It reads `arg_arg_dismiss_on_button_click` and `arg_show_cta_button`, with the latter defaulting to true. It then hands all of that to `SimpleDialogScreen` inside `content { }`. The CTA and secondary actions invoke `onCta`/`onSecondary` and then dismiss if the flag is set. Because this logic lives in the fragment, the dialog content cannot be shared, and nothing wraps it in a theme.

I want the fragment to host a separate composable, `DialogContentLambda(this, 0)`, where kind 0 is the themed wrapper, and pass it to `content`. That composable and `DismissClickAction` need the callbacks and a string lookup. So I am turning the callbacks into `@JvmField` properties, `onPrimaryClick` and `onSecondaryClick`, which other classes can read as plain fields. I am keeping `onCta` and `onSecondary` as delegated properties (`by this::onPrimaryClick`) so the dialog helpers that set them keep working and write into the same storage. I considered keeping only the old names, but the shared click action expects the primary/secondary naming. I also considered duplicating the fields, but then the two sets could drift apart. I am adding a companion `safeGetString(context, integer, s)` for callers that pass the context first. It simply forwards to the `Context.getSafeString` extension.

The holder currently calls `lazy(LazyMode.NONE, fragmentStoreProvider)` and casts the result to `LazyHolder<ViewModelStoreOwner>`, which is an unchecked cast behind import aliases. I am making it an explicitly typed `Lazy<ViewModelStoreOwner>` whose initializer invokes `fragmentStoreProvider()` and casts the result. The mode stays `LazyThreadSafetyMode.NONE`, which should be fine because the fragment touches it on the main thread. This one holder still feeds both the store and the extras lookup. To match, `FragmentOwnerExtras` should take `Lazy<ViewModelStoreOwner>` rather than a star-projected lazy. In `FactoryProvider`, the untyped initializer casts move into a small typed `addInitializer` extension, and it picks up the renamed imports it now depends on.

The edge cases I need to check are in the new content lambda, not the fragment. It must still let `_res` keys win over plain strings, default `showCta` to true, treat absent texts as empty, and dismiss only when `arg_arg_dismiss_on_button_click` is true. Callbacks may be null, so the click action has to skip them safely and still dismiss when asked. The delegated `onCta` has to read back exactly what was last written through either name.

A test should set `onCta`, trigger the primary button, and check that the callback runs and that dismissal follows the flag in both states. It should do the same for the secondary button, check that a resource id overrides a string argument, and check that the CTA is hidden only when `arg_show_cta_button` is false. A further check should confirm that the view model's store and its creation extras come from the same owner instance, and that the provider is invoked once.